Tapping submit on the withdrawal screen (WithdrawalActivityh) can crash the app. It happens when the amount field holds text that is no number, such as a lone ".", and when the account info has not loaded yet. Submitting should never crash in either case.

In the submit click handler, `money` is read from editText3. An empty field gives 0f. Any other text goes straight to `toFloat()`, so a lone "." throws `NumberFormatException`. The next line reads `mInfoBean.credit1?.toFloat()`. `mInfoBean` is lateinit and is only set by `onInitMineInfo`, so a tap before that callback fires throws on the uninitialized access. Either way the handler dies before the name and phone checks run.

I could wrap the block in a try/catch, but that would also hide real failures. Instead I'll use `toFloatOrNull() ?: 0f`, so text that is no number counts as 0, the same as an empty field. I'll also guard the credit read with `this@WithdrawalActivityh::mInfoBean.isInitialized`. The sibling WithdrawalActivity gets the same two fixes. A test should pin that "." and an early tap both reach the name check without crashing.